The refresh broadcasts used between screens in the reserve library are sent and received app-wide, so other apps can send the action too. On newer Android versions the registration also needs special per-version handling. These notifications should stay inside the app on every API level and behave the same way throughout, with consistent registration and cleanup.

Inventory_List_Activity calls registerReceiver on itself with an IntentFilter for ACTION_BROCAST and pairs it with unregisterReceiver in onDestroy. That unregister call sits in a try/catch that only logs the exception. As it stands, the receiver goes through the system broadcast path, so the action is not limited to this app. The historical fragments work around this with a TIRAMISU branch that passes RECEIVER_NOT_EXPORTED, but this activity has no such guard. The cleaner fix is to move every sender and receiver of these in-app actions onto LocalBroadcastManager. Delivery then stays in-process on every API level and the version check is no longer needed. Another option would be to add the export flag here as well, but that keeps per-version branching in every file.

The register and unregister calls in this activity need to switch together, or onDestroy would unregister from the wrong manager. I'll keep the try/catch and reword its comment, since the old claim about throwing on an unregistered receiver described the system call. The bigger risk is senders: any sendBroadcast of ACTION_BROCAST that still goes through the Context will silently stop reaching this receiver. Every sender across the project still needs a check, not only the price_change sender in the supplier dialog. A test should confirm that a local broadcast triggers the refresh, that a system-wide send of the same action does not, and that onDestroy unregisters cleanly.